The point codec's API is being reworked to use format/parse naming and Vector2d, matching how BoundsCodec handles rectangles. The floor region converter still calls the old encode/decode methods for the start point, so it has to be brought in line. Saved start points must round-trip exactly as before.

FloorRegionConverter writes a "start-point" node through PointCodec.encode when the region has a start point. On read it decodes the value with PointCodec.decode, stores the result in pendingStartPoint, and flags the start point as manual. PointCodec now has format and parse, which take and return Vector2d in the "x, y" form, so the old calls no longer fit. I am renaming the calls rather than adding a compatibility shim. The other converters are switching the same way, and one naming scheme alongside BoundsCodec is clearer. This file never names the point type directly, so it needs no import change. I should still check that pendingStartPoint and getStartPoint are typed as Vector2d (or something that fits it), since the parse result is assigned directly.

On edge cases, parse throws NumberFormatException when the text has fewer than two numbers. Before, a bad start point may have failed in some other way, so I should confirm what the caller does with that exception. The null checks on write and read stay as they are. A test should round-trip a floor region with a start point through XML and confirm that the coordinates come back and the manual flag is set. It should also check that a region with no start point writes no node.